The download model that ad code builds and reads has an optional per-download object, set through the builder's setSettings and read back with getSettings. Its declared type has an unclear name, o0OOO0o, that says nothing about its role. Anyone reading or implementing the model has to dig through the SDK to learn what it is or what to pass. Give this slot a properly named type that describes its actual job, giving the content Uri of a downloaded file. Behaviour must not change, and every implementation and caller of the model should agree on the type.

Today AdInfoImpl stores a protected field `settings` of type o0OOO0o from the SDK's `depend` package. It returns that field from `getSettings()` as the override required by AdDownloadModel. `Builder.setSettings` assigns it, and nothing else in the class touches it. According to the class comment it starts as null like every other reference. Only the declared type is the problem. The name o0OOO0o gives no hint of its purpose, so the contract of AdDownloadModel is unreadable at exactly the point where a caller has to supply something.

The object's real role is to give a content Uri for a downloaded file from an authority and a path. I'm introducing DownloadChunkInfo in the same `depend` package with a single method, `Uri getUri(String authority, String path)`. The old type probably has the same shape, but I still need to check every implementation of it before I switch them over. I'm changing the type only and keeping the member names. `getSettings` and `setSettings` are arguably misleading for a Uri provider, but renaming them would also change the public method names on AdDownloadModel and every caller of the builder. That is a wider API change than this task needs, and it can happen separately. Because the field, getter and setter stay in place, the null default and the plain pass-through storage also stay the same.

The change has to move in lockstep across several places. The import in AdInfoImpl changes. AdDownloadModel must declare `getSettings()` with the new type in the same step, or the override stops compiling. `DownloadManagerProxy.getDownloadHandler` now also hands out a DownloadChunkInfo from `getTaskExtra`, so the object the proxy returns can be fed straight into `setSettings`. Any other implementer of AdDownloadModel, and any code that builds an AdInfoImpl with an implementation of the old type, still needs a look so that nothing keeps referring to o0OOO0o.

Since behaviour is unchanged, a test only needs to pin the contract. A freshly built AdInfoImpl returns null from `getSettings()`. The instance passed to `Builder.setSettings` comes back unchanged from `getSettings()`. Calling `getUri` on a stub implementation of the new interface through that getter returns the stub's Uri, which confirms the type is wired end to end.